Several listeners, including CSV export, call a context method named `stopLockTimer`. The name suggests the auto-lock is switched off, but these calls probably just mark user activity. The name should say what the call does, so readers don't assume auto-lock gets disabled.

Today `ExportCsvListener.actionPerformed` calls `owner.context.stopLockTimer()` twice. The first call comes before it builds the CSV from `getCategories()`. The second comes after the `TextInfoDialog` showing the text is constructed. Many other listeners follow the same pattern around popups, dialogs and key or mouse handling. Read literally, the name says the lock stops. The call sites point the other way: they sit around user interaction, so the intent is probably to restart the idle countdown. Whether the context method really does that still needs a look. The fix is to rename the method to `resetIdleTimer` on the context and update every caller in the same change. Keeping a deprecated alias would leave the misleading name in use.

In this file I keep both calls exactly where they are. The second one still matters, because the dialog may block while the user reads, and the countdown should restart once it closes. The CSV building, the dialog title key `"Frame_Export"` and the comment about not writing to disk all stay the same. Some comments elsewhere still say the lock timer is "stopped", so they deserve a follow-up. A test should pin down that export resets the idle timer both before and after showing the dialog, and that nothing calls the old name any more.